The downloaded-category presenter refers to the download manager and download task types, and to the greenDAO query-building calls, through single-letter names: com.halzhang.android.download.a and .c, and Property.a(...), QueryBuilder.a(...) and .b(). These names say nothing about what the code does, and they no longer line up with how the rest of the code base refers to these APIs. The presenter should use the readable DownloadManager and DownloadTask types and the named query methods, so that it matches its sibling presenters and reads clearly. Its behaviour must stay the same.

Right now the presenter keeps a field of type com.halzhang.android.download.a and takes it in its constructor. It holds the result of downloadManager.c("video/edu5") in a List of com.halzhang.android.download.c. It then queries DBLessonRelation with LessonDownloadId.a(ids) and GoodsId.a(goodsId), applies .a(CategoryId) as the ordering, and finishes with .b(). The comment above the query says what is meant: filter by goodsId, then sort by categoryId. So the calls map to in on the id collection, eq on goodsId, orderAsc on CategoryId, and list to run the query. The other download presenters and the course-record activity are moving to these same names in this effort, so this file has to follow or it won't compile against the renamed types.

I'm keeping the change to renaming only. downloadManager.c(...) stays as it is, because the call sites in the sibling presenters keep that method name too. I'm also leaving the empty-task path alone: when there are no tasks, the existing comment says only onCompleted fires. Fixing that would change behaviour and belongs in a separate piece of work. The arguments to each query call are unchanged, so the results should be identical. The only thing I need to get right is the order of the clauses: in on the list, eq on the scalar, ascending by categoryId.

Callers that build this presenter need to pass a DownloadManager, and that probably needs a check wherever it is wired up. A test should pin down that relations are filtered by download id and goodsId and come back in ascending categoryId order. It should also confirm that each categoryId still produces exactly one entry in categorySparse.